The test harness that launches a game activity stores its controller through a double unchecked cast so it can hold controllers for subclasses of GamePlayActivity. This produces an unchecked-cast warning and hides type errors. The field should accept any subclass controller cleanly, without casts.

Right now the static controller field in PlayGame is typed as ActivityController<GamePlayActivity>. The generic start method builds an ActivityController<T> for some T extending GamePlayActivity. Because generics are invariant, that value can't be assigned directly. So the code goes through ActivityController<?> and then down to ActivityController<GamePlayActivity>. That cast is unchecked and only compiles with a warning. It also lies about the type, since controller.get() would claim to return the base type even when the object is a subclass.

Widening the field to ActivityController<? extends GamePlayActivity> lets the assignment be direct and removes the cast. Callers that only read the activity or drive lifecycle calls still work. get() yields something assignable to GamePlayActivity. I should probably still check whether any code anywhere passes the controller to something expecting the exact parameterization. The activity field and the return value of start stay unchanged. An existing test that starts a subclass through start should still pass.